The menu panel's click handling is hard to follow because its fields are misnamed. A vertical click offset is stored in a field named as if it were an X value, the clicked row sits in a "Y" field, and the panel's right and top edges are called width and height. The ask is to rename these so the hit test and row selection read correctly, with no change in behaviour.

Right now PanelClickListener writes the top-down distance (viewHeight minus y) into owner.reserveX. It then checks x against boundsX..boundsW and y against boundsY..boundsH. After that it subtracts boundsY, the script's headerHeight and 0.75 of marginY, and divides by rowHeights[0] plus rowSpacing into reserveY, which becomes selectedIndex, capped at difficulty minus 1. The comparisons make it clear that boundsW and boundsH are edge coordinates, not sizes, and that reserveX holds a Y offset. I'll rename them on MenuScreen to clickOffsetY, clickedRow, boundsRight and boundsTop. I'll also drop the redundant (int) inside the short casts. For casts to short, including from the float y arithmetic, those casts change nothing, so truncation and the cap stay as they are. I'm not reworking the math or turning the shorts into locals. This is a naming pass only. Others in MenuScreen and LoadingScreen are being renamed the same way.

Because the fields are package-private, I still need to look for any other code in the package that reads or writes the old names, such as wherever the bounds are computed. A test should pin row selection. Per the existing comments, viewHeight 480 and y 400 give an offset of 80, and an offset of 130 with pitch 50 gives row 2. Clicks outside the bounds should leave selectedIndex unchanged, and the cap should hold at difficulty minus 1.